When loading the saved product directory data, a file handle stays open if the wrapping object stream cannot be built. An example is a corrupt or truncated header. Repeated loads then leak descriptors. The file should always be closed on that failure path too.

Right now loadDirectoryDataFromFile builds the WhitelistObjectInputStream directly around a new FileInputStream in one expression. If the FileInputStream opens but the object stream constructor throws, objIn stays null. Reading the stream header can fail like this on a bad or truncated file. The finally block only closes objIn, so the underlying FileInputStream is never closed and the descriptor leaks until garbage collection. ProductLookHistoryView and ECatalogDownloadFragment use the same pattern and need the same fix.

I'll hold the FileInputStream in its own local. In finally I close objIn when it exists, since that also closes the file, and otherwise close fis directly. I'll log close errors with the same message. Try-with-resources would be tidier, but I'm keeping the existing explicit-finally style so the catch and logging behaviour around the read stays as it is. A test should feed a file with an invalid stream header and check the FileInputStream gets closed.